The 我的漫画 tab only gets checked with one comic, so nothing catches how its tiles look when the user has invited dubbers for more than one. In that case every comic should appear as its own tile with a proper, full-size cover. Today the covers can collapse into tiny dots, and the test can't notice, because it finds the cover through one particular view id and never looks at its size. The flow test should cover two comics, require both titles to show, and fail when the cover tapped to open the episode list is drawn too small.

Right now the flow test has one user sign up, start a dubbing of 江湖小虾 and invite a dubber, and has the dubber finish. Then it signs the first user back in, opens CaricatureActivity, switches to the 我的漫画 tab and waits for 江湖小虾 to appear. From that text it walks up the parents until it reaches a view containing R.id.iv_pic1, taps R.id.iv_pic1, and follows into CaricatureListActivity to check the episode list. With a single comic the mine page only ever has to lay out one entry, so nothing tests how several comics are tiled. Because the cover is found by a fixed id and its size is never read, a cover that renders as a dot still passes.

To exercise the multi-comic case, the same user needs a second comic with invitations before 我的漫画 opens. I'll reuse the existing bundle with comicId set to 1 and open CaricaturePreviewActivity. I dismiss the first dialog through its btnSubmit, then wait until "立即制作第1话" shows. Next I tap tv_make, pick 声优阿狸 in the role dialog's lv via the existing pick helper, and confirm with tv_sure. The activity finishing is my signal that the invitations went out. I assume this comic is titled 猫咪日记 in the fake backend, but that still needs a check against the test data. If it is wrong, the wait on both titles just times out and fails with the message "我的漫画 does not list the comics".

To find the tile, I stop relying on iv_pic1. I walk up from the 江湖小虾 text until AppHost.find turns up an ImageView, and treat that as the cover. This holds whatever id or layout the tile uses, as long as the cover is the first ImageView in the tile. That matters because the tile layout will probably change when multiple comics are shown. One edge case: if some ancestor holds an unrelated ImageView, such as the other comic's cover, the walk could stop too high. Checking both titles before searching keeps the page populated, but the match should still be confirmed against the real tile hierarchy.

The core assertion is that the cover's height is at least 100 dp, computed as 100 times the display density. It should fail with a message that includes the actual height, so a dot-sized cover is easy to diagnose. This needs laid-out views with real dimensions, which the pumping loop should already provide after the tab switch. I then tap that cover, and the remainder of the test continues as before: it follows to CaricatureListActivity and checks the roles and dubbers of the new invitations. The comment is updated to describe comics as tiles with covers. ImageView has to be imported.

What the test should pin down, then: both invited comics appear in 我的漫画, 江湖小虾's tile has a cover of reasonable size, and tapping it still opens that comic's episode list. The invitation for comic 1 doesn't change the episode-list checks, since they concern the 江湖小虾 invitations.